The track-info dialog code in Radio251617 uses one-letter local names: `t` for the title view, `w` for each section heading, and `s` for each section's text view. The same `w` and `s` are reused across the artist, album, year, shoutcast and description blocks, which makes it tiring to check which view is shown or hidden. I want these locals renamed to describe what they hold. Nothing the user sees should change. This matches the naming cleanup going on in the sibling radio activities, so the code reads the same way across them.

The block fills the track-info view once it is non-null. First it looks up `R.id.title_text` into a TextView called `t`. It sets that view to `trackInfoTitle`, or to the `track_has_no_title` string when the title is null or empty. Then it handles five sections in turn: artist, album, year, shoutcast and description. For each one it finds a heading view into `w`, a rule into `line`, and a TextView into `s`. If the matching field is non-empty, all three views are made VISIBLE and the text is set. Otherwise all three go GONE. The description branch also posts a scroll on the `R.id.scrollview` ScrollView `sv`. `line` and `sv` already have clear names, so the problem is only `t`, `w` and `s`.

I'll rename `t` to `titleText`, `w` to `heading` and `s` to `text`, matching the ids they are read from. The sibling files are getting the same kind of change. `b` becomes `savedInstanceState` in one onCreate, `o` becomes `result` in the onPostExecute overrides, and `t`/`s` become `title`/`shoutcastInfo` where the track info is built. Keeping this file in step makes the pattern consistent.

The code suggests a bigger alternative. The five section blocks are copies of each other, so a helper taking the heading, line and text ids plus the value would remove most of the repetition. I'm not doing that here. The description block differs because it posts the scroll inside the visible branch, so a shared helper would need a callback or a special case. I want this change to be a pure rename that anyone can check by eye, with no change in behaviour. The helper can come later as its own step.

A few edge cases need care. `title` is already a local String inside the `titleText` block. That is why the view becomes `titleText` and not plain `title`, which avoids a shadowing clash. `text` as a local name is harmless in this scope, but I should probably check that the enclosing method has no other local or parameter named `heading` or `text` that would conflict. The reused variables must keep being reassigned, not redeclared, in the album, year, shoutcast and description blocks. Each block's null checks must still guard the variable it just fetched. The order and the VISIBLE/GONE choice per branch stay as they are. The `sv` lookup and the posted scroll stay untouched, and so does the comment about empty values hiding a section.

Nothing else should need to change. The identifiers are locals, so no callers, layouts or resource ids are affected. The field names `trackInfoTitle`, `trackInfoArtist` and the rest keep their names.

For tests, nothing new in behaviour needs pinning down, but a check on the dialog would guard the rename. With every field filled, each heading, line and text view should be VISIBLE and show its value. With the artist, album, year and shoutcast fields empty, those sections should be GONE. With an empty title, the title view should show the "no title" string. With a non-empty description, the text should be set and the scroll view should get its post. If the code compiles and those cases hold, the rename is correct.